When restoring a user's profile, the dialog stores gender through an unnecessary string conversion. If the gender value is missing, this can save the text "null" instead of no value. The arguments bundle also has a cryptic one-letter name. The restore code should be clearer and store gender as received.

The dialog reads its arguments bundle into a variable named b and pulls shopId from it. Later, after the restore response is parsed, it saves the tel, email, birthday and gender into SharedData. Gender is wrapped in String.valueOf(sex). Since no other file changes, SharedData.setGender must already accept sex's type. sex is probably a String, which makes the wrapper redundant. It is also slightly harmful: for a null reference the Object overload produces the four-character text "null", and that would be saved as if it were a real gender value.

I'll pass sex straight to setGender so a missing value stays missing, rather than adding a null check around the conversion. Renaming b to args is only for readability; the shopId lookup stays the same. I still need to check how setGender and its readers handle null. A test should restore a response without a gender and confirm the stored gender is not the text "null".